When a user shares a photo of a printed price list into the chat, nothing verifies that it becomes a page card the user can read into rows, or that reading is charged once the plan's free page reads are used up. Nothing verifies that an ordinary photo with no text stays a plain photo either. There should be end-to-end coverage for both. A price list photo should show the page card with its row count, and reading it should fill in the item rows and show the charge. A photo without text should get a message saying no rows were read, and no page card.

The chat tests already cover sharing a CSV. That test builds an ACTION_SEND intent inline, passes it to startMain, and waits for the "📄 list.csv" card. There is no equivalent for images. The helper startSignedIn seeds prefs, signs in, and reopens the app, but it returns void. So a test can't hold onto the signed-in activity, even though startMain apparently returns an Activity. I'll have it return that activity so later image tests can use it.

For images I'll add a small share(image) helper instead of copying the inline intent construction. It resolves a test resource by name through the class loader, wraps the path with PickedFiles.uri, and sets the type to image/png. This relies on pricelist.png and photo.png being present as test resources. I still need to check that they exist and that the price list image really holds four name-and-price rows, including "چای کله مورچه" at ۳۱۰٬۰۰۰.

The charged path needs server state where the free page reads are already used. The server test hook Paid gets a useScans(phone) method. It sets the user's scansUsed to the plan's "scans" limit inside the state lock, so the next read is billed. The test first grants the "free" plan with 10_000 credit, then uses up the scans. It expects the card to offer "خواندن ۱ صفحه", say it read ۴ rows, and after the click show "۴ ردیف · هزینهٔ خواندن ۲٬۵۰۰" plus the item and its price. OCR and server round trips are slow, so both waits get 30_000.

The textless photo test must show that nothing was misread. It waits for the "no rows read" message and checks for the suggestion text about price lists or invoices. It then settles a little longer and dumps the screen again to confirm no "📄" card appears late. Checking only the first snapshot could miss a card that renders afterwards. Each test uses a different assistant name, so the sign-in seeds don't collide.